AuthCallbackParcel's equality check compares account accessors through an ObjectUtils helper rather than the shared null-safe equality utility in the GMS common internal package. Equality should go through that common helper, so the parcel stays consistent with the rest of the library and relies on one maintained implementation.

Right now AuthCallbackParcel.equals casts the other object, compares connectionResult with its own equals, and then compares the results of getAccountAccessor() through ObjectUtils.equal. I want that comparison to use the library's common equality helper, Objects.equal from com.google.android.gms.common.internal. The accessor can probably be null, so the replacement has to be null-safe in the same way: two nulls are equal, and null against non-null is not. I need to check that Objects.equal really behaves like that before switching. I'm only swapping the helper and adding the import; the connectionResult comparison and the cast logic stay as they are. I'm not using java.util.Objects, because the parcel already draws on the common internal package.

No other files change. I'll search for any other ObjectUtils.equal callers and decide whether ObjectUtils can be retired. A test should build two parcels with equal connection results and with accessors that are both null, one null, and both non-null but different, and assert that equals returns the expected value in each case.